Skills and MCP servers that a config turns on, whether from its own lists or projected in from the resource center, have no effect on LLM turns today. Only the loaded plugins' tools are offered to the model, and tool calls run only through plugins. A config's prompt skills never reach the system prompt. The wanted outcome: in app chat and scheduled replies, a turn under a config sees that config's tool skills and MCP server tools alongside the plugin tools, its tool calls can reach them, and its prompt skills follow the system prompt. Without this, configuring these resources does nothing.

Right now PluginV2LlmOrchestrator only knows about PluginV2DispatchEngine. availableTools() returns engine.toolDescriptors(). runToolLoop builds a PluginV2ToolLoopCoordinator with the engine as both the executor and the hook source. The port itself has no notion of a config, so callers such as generateScheduledReply and the app chat factory ask for tools without saying which config the turn belongs to. That is why a config's active skills and MCP servers cannot show up: the orchestrator is never given a config id, and nothing in it can resolve resources.

My plan is to give the orchestrator an optional ConfigResourceTools. I'll add config-scoped overloads of availableTools and withPromptSkills to the port, with defaults that keep the old behaviour. availableTools(configId) returns the plugin tools first and then the resource descriptors, mapped into PluginToolDescriptor using ownerId, name, description and inputSchema. withPromptSkills delegates to the resources, or returns the prompt unchanged when there are none.

For execution I don't want to change the coordinator itself. Instead I'll wrap the executor: when resources exist and request.configProfileId is non-empty, an anonymous PluginV2ToolExecutor first tries resources.execute(configId, args) and falls back to engine.execute when that returns null. The engine stays the hook provider, so UsingLlmTool and LlmToolRespond still come from the plugins. Keeping the resources parameter nullable with a null default means existing constructions still compile and behave as before. An empty configProfileId goes straight to the engine.

Other files need to follow. The Hilt module must inject ConfigResourceTools into provideRuntimeLlmOrchestratorPort. generateScheduledReply should compute the system prompt through withPromptSkills, request tools by config id, and pass the config id into PluginProviderRequest. The app chat factory should do the same. The open edge case is a name collision between a plugin tool and a resource tool. Resources take precedence at execution time, yet both descriptors would be offered, which needs a look.

Tests should pin down four things. With no resources, or an empty config id, behaviour is identical to today. Resource descriptors come after the plugin ones. A call that resources handle never reaches the engine. A call that resources return null for still reaches the engine.